Several activities with a navigation drawer call methods on DrawerLayout and ActionBarDrawerToggle through short, unclear names such as a, e and b. These are not the documented methods of those classes, so the screens probably don't build against the support library. Every drawer screen should work as intended: open and close properly, respond to the back button, and keep its toolbar indicator in sync.

Every drawer screen follows the same pattern. In onCreate it makes an ActionBarDrawerToggle, registers it with setDrawerListener, then calls toggle.a(false) and toggle.b(). onBackPressed checks drawer.e(GravityCompat.START) and calls drawer.a(GravityCompat.START), and onNavigationItemSelected ends by calling drawer.a(START) before returning true. The surrounding code and comments make the intent clear. The e call asks whether the start drawer is open, and the a call on the drawer closes it. The a(false) call on the toggle turns the drawer indicator off, and b() brings the toggle in line with the drawer's state. I'll swap each one for the public method it stands for: isDrawerOpen, closeDrawer, setDrawerIndicatorEnabled(false) and syncState. This keeps the order and the behaviour exactly as they are.

I'm leaving setDrawerListener in place. A comment says that setter keeps only one listener, and switching to addDrawerListener is a separate decision. The same four substitutions go into this activity and every other drawer activity. That includes the mskkkk doc comment that mentions drawer.e(START). The remaining drawer activities still need a check for leftover calls. A test should cover three things. With the drawer open, back closes it and stays on the screen; with it closed, back leaves. A navigation tap, including an unknown item, closes the drawer. And the toolbar shows no drawer indicator.